In StickyHeaderAdapter, getItemId branches on whether the position is below the wrapped adapter's count, but both branches compute exactly the same id. The duplicate branch hides that the logic is uniform and invites the two copies to drift apart. It should read as one rule with unchanged results.

Right now getItemId checks whether the position is less than wrappedAdapter.getCount(), and both arms return the same ternary. For a non-header position it is wrappedAdapter.getItemId(getWrappedPosition(position)). For a header it is Integer.MAX_VALUE minus headers.indexOfKey(position). The condition therefore decides nothing. Its only effect is to make a reader wonder whether positions past the wrapped count are meant to be treated differently. I'm collapsing it to the single return and keeping the comment about header ids counting down from Integer.MAX_VALUE, so the numbering stays documented in one place.

Because both arms are identical, behaviour doesn't change for any position, including positions at or beyond the wrapped count. Nothing else in this file needs to change with it.

A test should pin down a few ids:
- the first header gets Integer.MAX_VALUE and the second gets one less;
- an ordinary row returns its wrapped adapter's id, for positions on both sides of the old comparison.